The user topics list keeps showing its skeleton placeholder based only on whether the adapter started out empty. If topics load later, the skeleton stays; if the list started full, it never shows. The skeleton should reflect whether items are actually present at the moment.

Right now UserTopicsAdapter captures `empty = items.isNullOrEmpty()` once, during construction, and `isSkeletonShowing()` just returns that field. Nothing in the class ever reassigns it, so when the paging base class later fills `items`, the adapter still reports the skeleton as showing. In the reverse case, where the adapter starts with data that later goes away, it never reports it. The state is frozen at whatever the initial list looked like.

I could keep the field and reset it everywhere items change. But those updates probably happen inside PagingAdapter, so I'd have to hook each mutation path, and missing one would bring the bug back. Computing `items.isNullOrEmpty()` directly inside `isSkeletonShowing()` is cheap and can't go stale, so I'll drop the field and its comment. A null `items` still counts as empty. A test should construct the adapter with no topics, check the skeleton shows, add items, and check it stops showing.